The NetSuite client can get stuck returning "not found" for customers, billing accounts and subscription price intervals. When fetching an access token fails, the error is only logged and the request goes out anyway. The resulting empty result is then cached, as is any genuine not-found, so later lookups keep failing even after NetSuite recovers. Billing account misses are even cached as a blank object. A customer updated through the payment-profile update also stays stale in the cache. A token failure should surface as an error, misses should not be cached, and an update should cause the next read to fetch fresh data.

Every request in this client builds its headers in a small lambda that calls `netSuiteAuthService.getValidToken()`. If that call throws, the lambda logs `INVALID_TOKEN_ERROR_MSG` and carries on. The request then goes out without a bearer token. The read methods pass `c.andHush(HttpStatus.UNAUTHORIZED, HttpStatus.FORBIDDEN)`, so a 401 or 403 is quietly turned into a null from `tryWithCapture`. The caller cannot tell "auth broke" apart from "record doesn't exist".

That null then reaches the caches. `customerCache` and `subscriptionPriceIntervalResponseCache` are typed to hold `Optional` values, and their loaders wrap the result in `Optional.ofNullable(...)`, so `Optional.empty()` is a real cached value. `getBillingProfile` is worse: its loader substitutes `new BillingAccount()` on a miss, and that blank object gets cached. One bad token moment, or one lookup made before a record exists, is remembered until the entry expires. Separately, `updateCustomerPaymentProfile` patches the customer but leaves `customerCache` alone, so a later read returns the pre-update customer.

My first fix is to make every header lambda rethrow as an `IllegalStateException` after logging, keeping the original as the cause. I prefer this to skipping the request or returning null somewhere. The whole problem is that a failure is disguised as a miss, and an exception is the only thing that reaches the caller unchanged. If the throw happens inside a cache loader, the cache should probably propagate it without storing anything, assuming a Caffeine-style cache. I still need to check how `tryWithCapture` and `RestServiceClient` treat an exception thrown from the header consumer. If they swallow it and return null, the rethrow gains less than intended.

Second, the caches should store plain values rather than `Optional`. The loaders return the bare result or null, and the `Optional.ofNullable` wrapping moves outside the `get` call. A loader that returns null is not cached, so a miss is retried on the next call. The public signatures of `getCustomer`-style and subscription-interval methods still return `Optional`, so their callers are unaffected. For `getBillingProfile`, I change the miss result from an empty `BillingAccount` to null, so it is not cached either. That does change what callers see: they now get null where they used to get a blank object. Every caller of `getBillingProfile` needs a look for null handling.

Third, `updateCustomerPaymentProfile` should invalidate the customer cache once the patch has gone through. The customer cache is keyed by the customer id used in the lookup, and the update takes `paymentProfileId`. These are probably the same NetSuite record id, which is why I invalidate on that key, but I want to confirm it. If `tryWithCapture` fails on the patch, invalidating anyway is harmless; the next read just refetches. The write-style methods that set `HEADER_PARAM_PREFER` get the same rethrow, so a token failure no longer sends an unauthenticated write.

Tests should pin down four things. When the token service throws, each read method throws instead of returning empty, and a later call after the token recovers actually hits the API. A not-found result for a customer, a billing account or a subscription is not cached, so a second call makes a second request. `getBillingProfile` returns null, not a blank object, on a miss. After `updateCustomerPaymentProfile`, the next customer fetch goes back to the API instead of returning the earlier cached customer.